The preview's new marker (brush drawing on chat media) has no way to send tracking events to the media SDK's key event log. Its events need to be recorded by event id, and each one should carry the media SDK's version.

KeyEventReporter now only offers named helpers like onCompressComplete, which write fixed strings through addEvent. Nothing accepts an arbitrary event id, and nothing attaches shared parameters. The marker work in the preview needs to track events such as brush mode, strokes and undo. A separate tracking path would give a second place to look for logs, so I'd rather route these events through the same addEvent log. For that I add a trackEvent that takes an Int id and a params map and writes them as one entry. I also add getCommonParams, which returns sdk_version from VideoEngineConsts.sdkVersion, so every caller attaches the same version field the same way.

The version is read through a map typed Map<String, Any?>, so a null version still gets logged and does not throw. Call sites in the preview and chat activity still need to be wired. A test should check that trackEvent logs the id and that sdk_version is present in the params.